The background-color preference helper is hard to read. It passes a bare 0 as the preferences mode and uses an unclear local name for the editor. The goal is for it to read like the other cleaned-up helpers, while stored colors and defaults keep working exactly as they do now.

BackgroundPrefs reads and writes an int under "bg_color" in the "snap_photo" preferences file. The default is Color.parseColor("#000000"). Both methods open the file with a literal 0 for the mode, and the setter keeps its editor in a variable called localEditor. That name is unclear and suggests nothing about the object. A reader also has to know that 0 means private mode. I'm giving neighbouring helpers like ResourceHelper, ImageDateComparator and FilterFactory the same kind of renaming, so this class should match them.

Context.MODE_PRIVATE is the named constant for the 0 being passed, so switching to it does not change behaviour. I'll rename localEditor to editor. The file name, key, default color and commit() call all stay as they are, so existing saved colors still load. Changing commit() to apply() or adding a constant for the key would widen the scope, so I'll leave both alone. A test should write a color, read it back, and also check that the default comes back when nothing is stored.